Phone number validation is inconsistent across the library. The bind-phone dialog and the login screens each check numbers with a different helper, so the same input can pass in one place and fail in another. All entry points should accept exactly the same mainland mobile numbers.

Right now BoundPhoneDialog checks the entered phone with PhoneFormatUtil.isValidPhone, while BaseLoginFragment uses PhoneValidator.isValid. Both callers look the same: an empty check shows czk_phone_is_empty, then a format check shows czk_phone_wrong_format. Because the rule sits in two separate classes, they can drift apart, and a user who logs in with a number could be told it is wrong when binding it. I'll keep a single rule in one place, PhoneUtil.isPhone in utils.common: 11 digits, a leading 1, then 3–9, checked by the regex 1[3-9]\d{9}. I'll point both callers at it rather than picking one of the old helpers, which live under config.util.

The empty case keeps its own message in the dialog, so the dialog's branch order stays the same. isPhone also returns false for empty or null input on its own. The comment above the dialog check still names PhoneFormatUtil, so I should reword it. Once I've searched for any remaining callers, the old helpers can probably be removed. Tests should pin down two things. Valid numbers such as 13x and 19x must pass. The following must fail: numbers starting with 10, 11 or 12, 10 or 12 digits, non-digit characters, surrounding spaces, and null.